A few methods in the database helper class have parameter names that don't describe what they take. The boolean in findIfHavePickUser is just "b". The custom SQL query passed to getProductsCustomQuery is called "byCode". The Company passed to insertCompany is called "filter", and a comment even calls attention to that name. Rename these parameters so they say what they hold, with no change in behavior.

Each of these three methods forwards its single argument straight to a DAO call. findIfHavePickUser passes its boolean to customerDao().findIfHavePickUser. getProductsCustomQuery passes a SupportSQLiteQuery to productDao().getProductsCustomQuery. insertCompany passes a Company to companyDao().insert. The names b, byCode and filter are misleading. byCode suggests a query that looks things up by product code, but the doc comment says the SQL comes entirely from the caller. filter makes a Company look like a filter object. I'll rename them to pickUser, query and company. I'll also rewrite the insertCompany comment so it no longer explains the odd name.

Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The method names, including the oddly capitalized findCustomerWIthID, stay as they are. Renaming those would reach into other code, which is beyond a purely local cleanup. Since behavior is unchanged, no new test is needed beyond confirming that the project still compiles and the existing DAO-backed tests still pass.